On the family details screen, after I save my father's or mother's details and open that parent's dialog again, it does not show what I just saved. The father's title reverts to the old value, and saving again quietly writes that old title back. A newly added mother reopens as if nothing had been entered yet. Reopening a parent straight after saving should show exactly what was saved, and saving again should keep it.

When a parent is saved, the success path updates the labels on the main screen: txtfname with txt_gfname and txt_gmname for the father, and txt_mname with txt_mfname and txt_mmname for the mother. It leaves bg_ftitle and bg_mtitle untouched. The dialog probably preselects its title spinner from those fields, so it reopens with the title that was read at load time, and the next save writes that stale value back. The new-parent path has a second gap. father_flag and mother_flag are only set to 1 when a row is read at load. After an insert they stay 0, so reopening the dialog probably still treats the parent as missing and shows empty fields.

I'll keep the in-memory state in step with the server on success and not reload everything from the server. In both the update and insert branches, I copy bg_title into bg_ftitle or bg_mtitle according to bg_relation_type. In the insert branch I also set father_flag or mother_flag to 1, and I extend the comment on those flags to say they now mean "read or inserted". The test should cover two cases. First, set the father's title to "Late shree", save, reopen and check the spinner, then save again and check the stored "F" row still has that title. Second, add a mother from scratch, reopen, and check that the first name "Geeta" and the title "Smt." are shown.